The router builds intents for the web view and entrance screens using hand-typed string keys for their extras, including a misspelled "PULLDOWN_FRFRESH". If a key drifts from what the receiving screen reads, the extra is silently ignored and the screen opens with the wrong URL, header or refresh behaviour, or the wrong entrance tab. The router should pass exactly the keys the receiving screens define, so that router and screens cannot fall out of sync.

In buildWebViewIntent and the related builder below it, UrlRouter puts extras under the literals "WEBVIEW_URL", "PULLDOWN_FRFRESH", "SHOW_MODEL" and "SHOW_HEADER". In buildEntranceIntent it uses "ENTRANCE_INDEX". WebViewActivity already exposes EXTRA_URL, EXTRA_PULLDOWN_REFRESH, EXTRA_SHOW_MODEL and EXTRA_SHOW_HEADER, and MainActivity exposes ENTRANCE_INDEX_KEY. So the clean fix is to reference those constants and not to fix the spelling in place. Correcting the literal would only move the mismatch risk somewhere else. I don't know the values of those constants here. If EXTRA_PULLDOWN_REFRESH is not "PULLDOWN_FRFRESH", then pull-down refresh is probably being dropped today, and this switch changes behaviour. That needs a look.

The entrance intent targets EntranceActivity but will use MainActivity's key. I need to confirm that EntranceActivity reads or forwards the extra under that same key. Otherwise the index gets lost on the way. The change also needs an import of MainActivity. A test should build each intent and assert that its extras are readable under the activity-defined constants: the URL with appended user params, the refresh flag, show model 1, header false, and the entrance index. I should also check for other callers that still use the old literals.